In the evaluation presenter, the waiter's score parameter is called serviceScore2. It sits beside serviceScore, the shop's service score, and reads like a copy of it when it is really a separate waiter rating. The same meaningless naming turns up in other places too, such as view2, obj, str and w. The waiter score should get a name that says what it is, in the presenter and in the contract interface, and the contract's doc comment should match. Behaviour must not change. The point is to stop readers from mixing up the two scores.

The submitComment method in the presenter takes both serviceScore and serviceScore2. The first is an int and is checked for non-zero along with tasteScore. The second is a boxed Integer. isSubmitValid requires it to be non-null only when comment.isWaiterOrderExit() is true, and in that same case the value goes into CommentForm.WaiterComment through setServiceQuality. So serviceScore2 is really the waiter's rating, and the "2" hides that. Anyone reading the validation could easily mistake it for a duplicate of serviceScore. I'm renaming it to waiterScore so it pairs with isWaiterPraise, which it travels with everywhere.

I'm only renaming, not restructuring. Grouping the waiter fields into a small object would be tidier, but it would change the interface shape and every caller. Renaming a parameter changes nothing at the call site, because Java binds arguments by position. The interface declaration in EvaluationContract needs the same name, and its doc comment should say waiterScore so the two read alike. The boxing stays as it is, since null still means "not given". The validation order and conditions stay the same. The setServiceQuality setter keeps its name because it belongs to the form model.

In the same pass I'm giving a few other vague locals and parameters clearer names. view2 becomes view in the TakeoutBillPresenter and MenuRankPresenter constructors. w becomes event in UserSponsorActivity, obj becomes growthDialog or buttonTag, and str becomes cardText. In the constructors, this.view = view still assigns the field correctly because of the this qualifier, so I need to keep that qualifier. Since nothing about behaviour changes, I don't need a new test. At most, an existing presenter test that submits with a waiter order present and with one absent should still pass, showing that a null waiterScore is rejected only when a waiter order exists.